The SDK bridge code that parses and builds the JSON messages exchanged with Unity uses misleading local names. Every JSONObject is called `person`, though none of them describes a person: they hold event-index requests, language callbacks and share-URL responses. This class handles the event-index test operation, and its three JSON sites need names that say what the variables hold, so a reader doesn't go looking for user data that isn't there. The rename should match the cleanup of the other misleading names across the bridge classes. Behaviour, keys and log output must stay exactly as they are.

In this class, three separate blocks each declare a local JSONObject named `person`. The first parses the incoming `_data` string and reads the optional keys eventIndex, opTime, email, fansURL and eventURL into fields. The second builds a response holding eventIndex and language and hands its string form to `_committer.commitSuc`. The third, inside the HttpPost `onSuc` callback, parses `_jsonString` and opens `share_url` if that key is present. The name `person` probably came from copying a JSON example. It tells the reader nothing and suggests personal data that does not exist.

I am renaming each of these to `json`. Names tied to content, such as `request` or `response`, would be more precise at each site. But the same cleanup in TalvilinUnityToSDKData and TalvilinSDKToUnityData also uses `json`, and one convention across the bridge is easier to scan. Each variable lives only in its own block or anonymous callback, so giving all three the same name cannot cause shadowing or collisions. I still need to check that no field or outer variable named `json` exists that the callback could capture by mistake.

This is a rename of locals only. The key strings, the `has` guards, the try/catch around JSONException, the log messages and the string passed to `commitSuc` all stay the same. The other misleading names in this sweep, `setUfPrinceStrInfo`, `timeArrayp`, `getExternalFilesDirectory` and `deleteRunnable`, are handled in their own files. The `setUfPrinceStrInfo` rename has call sites in TalvilinPlatformAccess that must be updated with it. Any other callers elsewhere in the project still need a search.

No new behaviour needs a test. If a test exists for this op, it should confirm three things: that a payload with eventIndex and the optional keys still fills the fields, that the callback JSON still holds exactly eventIndex and language, and that a response containing share_url still triggers `openWeb`. A clean compile is the main check.